KdsViewModel refers to its model types through import aliases: DisplayOrder is imported as OrderCard, KdsStatus as OrderStatus, and PreferencesStore as KdsPreferences. It also exposes its mutable state twice, as state and as stateFlow. Because of this, the same type has different names in different files. OrderCard is also easy to confuse with the OrderCardItem composable. Readers have to resolve the aliases in their heads. Callers should use each type under its real name, and there should be one way to reach the view model's state, so the code is easier to follow and search.

Today the view model imports DisplayOrder as OrderCard, KdsStatus as OrderStatus and PreferencesStore as KdsPreferences. Most signatures and branches in the file that name these types use the alias. The constructor parameter kdsPreferences is typed KdsPreferences. sendRecall and advanceOrderStatus take an OrderCard. ordersWithStatus returns List<OrderCard>. kdsStatusPayload and the when expressions compare against OrderStatus.PREPARING, READY and DELIVERED. None of this changes behaviour, but grepping for DisplayOrder or KdsStatus finds only the import lines in this file. The name OrderCard also sits next to the OrderCardItem composable and reads as if it were a UI type.

Beside state, the class also has a stateFlow getter that just returns _state. Two names point at the same object. Some callers use one and others use the other, which hides that they touch the same MutableStateFlow.

I'll drop the aliases and write the real type names everywhere in this file. I'll rename the parameter type to PreferencesStore and keep the property name kdsPreferences, so callers that pass it by name still compile. I could rename the aliases to match across the whole codebase, but that keeps the indirection in place. Removing them costs about the same and leaves nothing to keep in sync.

For the state accessors, I'll remove stateFlow and keep state. The known callers are in the action dispatcher, which toggles mute, reads recallOrder, clears recall and clears pendingUpdate. Those callers need to mutate through update. I'll point them at _state directly, since it is evidently accessible to them. Every other use of stateFlow across the project still needs a look, because anything left over will stop compiling.

The lazy-list item lambda casts captured elements to OrderCard through its own copy of the alias. That has to become DisplayOrder, and its comment should say DisplayOrder. Other files that alias these types should be checked so the naming stays consistent. Each file's aliases are local to it, though, so only the stateFlow removal can actually break the build elsewhere.

Behaviour must stay identical, so tests should pin it as it is now. kdsStatusPayload adds kds_started_at only for PREPARING and kds_completed_at only for DELIVERED. READY carries only kds_status. advanceOrderStatus maps PREPARING to READY and READY to DELIVERED. DELIVERED returns without a request, and any other status goes to PREPARING. In ordersWithStatus, PREPARING maps to PREPARANDO, READY to LISTO and DELIVERED to null, with everything else treated as NUEVO, and a null filter matches only DELIVERED orders. A test of the mute toggle and the recall dismissal through _state should confirm that the isMuted, recallOrder and recallSecondsLeft updates still reach the observed state.